The PriviVo preview singletons still point at the old shared resource accessor and the old action type, so this file does not build against the app module. It needs to use the app's own string and drawable resources and the current PriviVo action type, so previews compile again.

Right now PriviVoSingletons pulls the "photos required" label, the back arrow drawable and the "back" content description through Res.string and Res.drawable from app.res. Its no-op ignoreValueChange handler takes a PriviVoAction. Both references seem out of date. The resources probably live in the Android R class under gb.cydatra.pro now, and the PriviVo action type is probably named PriviVoUiAction, to match PriviVoUiState. Until the references follow, this object won't compile. Nothing else in it needs to move.

I'll swap the imports to gb.cydatra.pro.R and privivo.PriviVoUiAction and keep the same resource names: photos_required_label, arrow_back and action_back. I should check that each of those exists in the app's R with the same name. I also need to find any other callers still on PriviVoAction or app.res.Res. The singleton lambdas keep exactly the same shape and behaviour. A compile check plus a render of the previews that use textLambda and iconLambda should be enough to confirm the change.